The new chat screen has no way to share a cloud file or my current location in the conversation. The only way a file gets in is the handles passed back from elsewhere. I want to pick a file from my cloud drive and have it attached as a message. I want to send where I am as a location message. If location sharing is switched off in my account, I should be asked whether to turn it on, and my place should then be sent only if I agree.

Right now `attachSentFiles` reads the `NODE_HANDLES` array from `savedStateHandle`, removes it, and then resolves each handle inline. For each handle it calls `getNodeByIdUseCase`, keeps the result only when it is a `TypedFileNode`, and attaches it with `attachNodeUseCase`, each inside `runCatching`. The fragment is about to get a cloud file picker that returns a single picked handle, so I move that loop into a public `onAttachFiles(List<Long>)`. `attachSentFiles` delegates to it, which gives both paths the same one-message-per-file behaviour. Handles that fail to resolve or are folders are skipped silently.

For location, the fragment handles the OS permission and reads the last known position, then calls `onSendLocation(longitude, latitude)`. There is a second gate on the account's geolocation setting. I check `isGeolocationEnabledUseCase`, treating a failure as disabled. When it is enabled I send through `sendLocationMessageUseCase` with an empty image string. Otherwise I park the coordinates in a `StateFlow` the fragment can turn into a dialog, rather than a one-shot event, so the question survives recomposition. `onEnableGeolocation` takes the pending coordinates and clears them first, so a second answer is a no-op. On yes it calls `enableGeolocationUseCase` and, only when that succeeds, sends again through `onSendLocation`. On no the place is dropped. Tests should cover these cases:
- Enabled sends once with no prompt.
- Disabled sets the pending pair and sends nothing.
- Declining clears the pair without sending.
- Accepting sends the same coordinates.
- A failed enable sends nothing.
- Non-file handles are not attached.